The command registration classes wrap each root literal passed to the dispatcher in an explicit cast to a LiteralArgumentBuilder of CommandSourceStack. The cast adds nothing: it clutters every file and pulls in imports used only for it. Registration should read plainly, and the commands should behave exactly as before.

In GivereputationCommand, registerCommand passes the builder chain to event.getDispatcher().register wrapped in a cast to LiteralArgumentBuilder<CommandSourceStack>. The chain starts from Commands.m_82127_("give_reputation"), and .requires and .then return the same builder type, so the expression probably already has the type register expects. The cast is then only noise. It also justifies two imports, LiteralArgumentBuilder and CommandSourceStack, that nothing else in the file appears to use. I will confirm that by a search before deleting them.

The fix is to drop the cast and both imports while leaving the command tree alone. That tree is the requires check on m_6761_(3), the give literal and its executes. The same cast appears in UnlocksCrafts, Hint, JoinNeutrality and FactionIllagers, so I will treat them all the same way. I will not touch DoubleArgumentType, which FactionIllagers still needs. A compile is the main check, since an inference failure would show up there. After that I will run a quick in-game check that each command with a requires still needs its permission level and that each command taking arguments still rejects bare or incomplete input.